When the user leaves one of the hashtag fragments while its page fetch is still running, the fetch keeps going and its progress dialog stays up. The dialog then belongs to a view that no longer exists, and the finished result lands on that stale view. Leaving the fragment should stop both the fetch and the dialog.

In FragmentBestCategories, onCreateView starts a GetTopHashtag task and shows progressDialog. The task result is discarded, so nothing can stop the task when the view goes away. onCreateView runs again when the fragment comes back, so each return starts another fetch and another dialog. Meanwhile the old task can still finish against the torn-down view, and the old dialog is left behind.

I keep the AsyncTask returned by execute() in a getTopHashtag field. In onDestroyView I cancel it with interruption and dismiss progressDialog. onDestroyView fits better than onDestroy because the task and dialog belong to the view, and onCreateView recreates both. I am making the same change in the sibling fragments. FragmentWorldWide also unregisters its receiver there. FragmentTopHashtag has to reassign the field when it chains into its second task. A test should destroy the view mid-fetch and check that the dialog is gone and that onPostExecute never runs.